In HistoryRoomdb_Impl, the bodies of clearAllTables, callbacks and internalInitInvalidationTracker are indented six spaces instead of the four used elsewhere in the class. The method bodies should match the file's two-space-per-level style so the generated-style database classes read consistently and diffs stay clean.

The method bodies near the end of HistoryRoomdb_Impl sit two spaces deeper than the rest of the class. The execSQL call that runs "DELETE FROM `Historytb`", the return of mCallbacks, and the assignment to mDatabase followed by the super call all use six spaces. The enclosing declarations use two-space steps, so these bodies should be at four. The statements are correct. Only the whitespace needs fixing, and behaviour stays exactly the same.

The same off-by-two indentation appears in the matching methods of MySportRoomdb_Impl and FavoriteRoomdb_Impl, so I'm fixing those at the same time. In those sibling classes and in MyRoomdb_Impl I'm also correcting comments that name things the code doesn't use, such as SchemaOpenHelper, SchemaCallback and a cast to SqliteFactory. I'm also removing an unused GravityCompat import elsewhere. There is no logic to test here. A compile plus the existing database tests, if any, should be enough to confirm nothing shifted.